EventBus messages across the app are sent and matched with bare integer codes such as 132, 140 or 61. No one can tell what a number means, and a sender and a subscriber can silently drift apart. Each event should carry a readable, shared name, and behaviour must stay exactly the same.

In SelectGoodsActivity, once goods are added successfully, the code shows a message, posts new MessageEvent(132) so other screens can reload, and then calls finish(). Many other places follow the same pattern with literal codes. Examples are 140 after a shipment, 70 after a red-packet recharge, 133 after a shop info edit, and a switch case on 61 in VideoOrPictureDetailActivity. These magic numbers are the only link between sender and subscriber, so a typo or reused value breaks delivery without any error.

I'll take each literal from a shared util class holding named constants (EventBusConst.ADD_CHUCHAUNG_GOODS here). Those names need to appear inside switch cases, so each constant has to be a compile-time int. Every constant must keep its current value, or subscribers elsewhere stop matching. The remaining senders and receivers in other files still need a look. A test should check that each constant equals the old literal, for example that this one is still 132.